There is no record of how many times the player is hurt during a run. The game should keep a per-run count of damaging hits, kept next to the other run-wide state and readable from the player's state, so that HUD, results or tutorial code can use it. Absorbed bullets and zero changes must not count, and the count should start from zero each run. Some calls this class makes into the bullet, monster and bottom-bar classes also need to match their current names.

Every HP change goes through changeHp. It adds the amount and, when the amount is negative, activates the player, shakes the screen by 10 and vibrates for 100 ms. The cap and floors run after every change, including a change of 0. That negative branch is the one place where all damage meets. So I increment GameState.instance.hits there and don't touch each bullet or collision path. I keep the counter on GameState, not as a PlayerState field, so a run-wide reset can clear it. I still need to check that GameState.reset actually zeroes hits, because the accessor's comment says so. getHits just reads it back.

Edge cases follow from where the counter sits. The same-colour absorb branches call changeHp(0), so absorbed bullets don't count. That is right, since they do no damage. The bullet paths are gated by invincible with invincibleFrames = 60, so a burst of bullets inside that window counts once. Anything else that calls changeHp with a negative amount will also count, and I should check whether that is wanted. The shield's expanding burst damages monsters, not the player, so it never reaches the counter.

Some calls also have to follow names used elsewhere. The monster call in the shield burst becomes damageInRadius. The bottom-bar hook after an absorb becomes onKill. The bullet's damage value is now read from a field called zOrder, a name whose meaning is unclear. Tests should check a few things. One enemy bullet raises hits by one. An absorbed bullet leaves it unchanged. A second bullet inside the invincibility window isn't counted. hits is back to 0 after a reset.